TrailerActionThunk, the trailer click and play callback on the movie detail page, is typed against the unclear `pr.a_2` and `pr.k_2` interfaces instead of Kotlin's standard function types. Its callers and the wider codebase are moving to the standard types. It should accept a standard one-argument function and itself be a standard zero-argument function, so it can be passed anywhere a plain lambda is expected.

Right now the class implements `a_2` and stores `onTrailerAction` as a `k_2`. Judging by the zero-argument invoke and single-argument callback, these are probably aliases for Kotlin's `Function0` and `Function1`. Other callback holders, such as ChannelStateAction, CastPlayListAction and AddFileDialogLambda, are being moved to `kotlin.jvm.functions`. Leaving this one on `pr.*` would mean any caller that now passes a real `Function1` no longer compiles.

The fix is to swap the two imports, the `implements` clause, the field type and the constructor parameter type. The `kind` dispatch is unchanged: 0 handles a trailer click, anything else plays the trailer. The field order and argument order also stay as they are. I should still check that the invoke body calls `invoke` on the callback, which is the method name on `Function1`. Construction sites elsewhere need a look too, to make sure they pass standard lambdas. A test should confirm that kind 0 and a non-zero kind each pass `trailer` to the callback once.